The helper that writes a converted ELF segment to the output directory has a parameter whose name does not match the wording the maintainer wants for it. Rename it, and keep the output file naming and the write behaviour exactly as they are today.

Today writeSegment takes an ElfSegmentKind called kind and a byte array. It creates the configured outputDir and builds the file name from outputPrefix, an underscore, the segment value's toString(), and outputSuffix. It then hands the bytes to ElfParser.writeFile. This is a naming change only. I rename the parameter and update its one use inside the name-building expression. Nothing else in the method depends on the old name, so the directory creation, the name format and the write call stay the same. I leave the type alone. The new name no longer echoes ElfSegmentKind, so I should check that it still reads clearly to the next person.

Because the parameter name is local to the method, callers pass arguments by position and need no change. Callers inside this class probably do not need a look. A test should pin down that, for a given segment value, the file still lands in outputDir as prefix, underscore, value and suffix, and holds the same bytes.